The home screen's view contract, HomeView3, names its callbacks differently from the other view interfaces in the app. It uses showLoading/hideLoading, showCurriculum and showResult. The method names should match the naming used across the app's other view contracts, so presenters and screens read consistently and are easier to maintain.

HomeView3 declares showAdvertises, showLoading, showTrialVideos, hideLoading, showCurriculum, showEmpty, showResult and showSubject. Several of these clash with how the other view contracts are being named in the same pass. Elsewhere, showCurriculum and showResult are taken by the curriculum fragments' contracts, and showLoading/hideLoading are being used as load-more-end hooks in the list screens. So I'm renaming the loading pair to onStart and onFinish, showCurriculum to showCurriculums, and showResult to showMessage. The parameter types and the Chinese comments stay the same, and showAdvertises, showTrialVideos, showEmpty and showSubject are untouched.

This is a pure rename, so behavior shouldn't change. The work is updating every implementer, probably the home fragment, and the presenter that drives HomeView3, so their calls use the new names. I still need to search for all callers. A compile is the main check. A presenter test with a mocked HomeView3 should confirm that onStart and onFinish bracket each request and that showMessage receives the result and message strings.